The map tests and the record-activity tests both need outreach records built the way the add-activity form builds them. Today the map tests keep private helpers for this, while the record-activity test assembles its record by hand with its own entry helper. Two copies of the same setup can drift apart, and the next test that needs a record would have to copy one of them again. The record-building setup should be shared test support that any test of the map screen can use.

MapTest has two private static helpers. `record` builds an OutreachRecord from the selected outreach's id, a place, a time and lists of activities and materials. `info` wraps an OutreachRecordControlData with only `setIdForType` set, plus a quantity. RecordActivityTest's `entriesWithoutControlDataAreLeftOutOfTheSentArrays` sets the same fields one by one, and its `entry` helper sets the type (TYPE_ACTIVITY or TYPE_MATERIAL) as well as the id, with a fixed quantity of 1. MapScreen is already the shared support both tests use for `signUp` and `offCentre`, so it is the natural home. A separate builder class would be an extra file for two small methods.

I am moving both helpers into MapScreen as package-private statics, with their doc comments unchanged. The class comment should say it now also covers records as the add-activity form makes them. MapScreen then needs imports for OutreachRecordControlData, OutreachActivityInfo, OutreachRecord and Date. MapTest calls `MapScreen.record` and `MapScreen.info` and drops the imports it no longer uses. RecordActivityTest builds its record with the shared helpers and drops `entry` and its OutreachRecordControlData import.

The one real difference is that `info` does not set the control data's type, and `entry` did. The record-activity test checks that entries with null control data are left out and that the server ends up with one record at the place. I need to check that sending the record does not read the control data's type, because if it does, the shared helper would change what that test exercises. The null entries stay as direct `new OutreachActivityInfo(null, …)` calls, so the test still covers the case it is named for. The quantities stay at 1, the same as `entry` used. After the move, both test classes should pass with the same assertions as before.